When the DataSnap base URL parameter is not configured for the configuration module, consulting the vacation acquisition period should fail with a clear ParametroException saying the parameter is missing. Today that message never appears: users get a NullPointerException or a request to a URL made only of the endpoint suffix. The clear configuration error should be restored.

The method reads URLSERVICODATASNAP from repositoryParametroGeral and immediately appends the endpoint suffix: CONSULTAR_SALDO_FERIAS_MP when isMinisterioPublico is true, CONSULTAR_SALDO_FERIAS otherwise. Only after that does it run EloStringUtils.isEmpty on the result. If the parameter comes back null, calling concat on it throws a NullPointerException before the check runs. If it comes back empty, the string is no longer empty once a suffix is appended, so the check passes, assuming the suffix values are non-empty (probably true). Either way, the ParametroException can never be reached.

The fix is to validate the raw parameter value before appending anything, and leave the concatenation and the call to concatenarChaveDoFuncionarioNaURL as they are. I am assuming EloStringUtils.isEmpty treats null as empty; that is worth a quick look. Tests should check that a null parameter and an empty parameter both raise ParametroException with the formatted message, and that a configured value still gets the correct suffix for both values of isMinisterioPublico.